Product names in comments, messages and test expectations still say "SnapCenter" or "SCV Server". These should be replaced with the current neutral naming ("SMCore server", "plug-in server", or a generic "Server"), so that the code, the user-facing messages and the tests all use the same terms.

Across the project, Javadoc and localized messages are moving from "SnapCenter Server" to "SMCore server", and from "SCV Server" to "plug-in server". In ResponseJsonTest, envelopeCarriesStatusCodeMessagesAndBody builds a Response with a VersionResponse whose version is "4.1". The single message it passes is "SnapCenter version read", and it asserts that the same text comes back under "messages". That string is only sample data, so the test does not depend on the product name. Still, leaving the old name there keeps it showing up when anyone searches for leftovers.

I'll change the sample message to "Server version read" and update the assertion to match. The status, code and responseEntity checks stay as they are. I'm not renaming identifiers such as getIsSCServerRegistered or ERROR_SNAPCENTERSERVER_INVALID_HOST_OR_PORT. That would spread well beyond wording, so only comments, message text and the test strings change. Other tests that expect localized text, like MsgKeyTest, need to follow the new bundle wording. It's probably worth searching for any remaining "SnapCenter" strings.